On the dashboard, the code names for the Quests and Achievements buttons are swapped. The handler called openQuests opens the achievements list, openAchievements opens the daily quests, and the binding fields are crossed the same way. Tests that reach the daily quests go through achievementsButton, which is misleading. Each name should match the screen it opens so the code and tests read correctly.

In DashboardClickHandler, openQuests starts ActivityQuestAchivement with GameHelper.questName set to false. openAchievements starts the same activity with true. The quest tests show what each flag means. The daily-quest cases ("Knock wins in 2 player games: 2 Of 2") are reached through achievementsButton. The lifetime "50 Of 50" case is reached through questsButton. So true means quests, and every name is backwards. I could flip the boolean inside each method instead. That would change which list each view opens, and it would leave the binding field names wrong.

My plan is to swap the method names, with the local intent names matching, and keep each method's body and flag value as it is. The generated binding needs the same swap: the questsButton and achievementsButton fields, their setTag calls, and the listener fields and their construction order. Each view should keep the listener it has now, just under the correct name. That way what a tap opens should probably stay the same, and only the names become honest. The layout that defines these ids probably needs a look so the view ids match the new names. The tests should pin the corrected mapping: questsButton opens the daily quests, and achievementsButton opens the lifetime list, including the claim that pays 20000 chips.